The daily reminder does not work. When the alarm fires on Android 8.0 or newer, no notification appears. When a notification does appear, tapping it does not open the app, because it points at the reminder settings screen, which is a fragment and not something that can be started on its own. Users turn the reminder on and then get nothing.

A fired daily alarm should post a visible notice titled "Daily Notification" on every supported Android version. Tapping it should bring the user into the app through its normal entry screen. The inactivity reminder has the same faults and should behave the same way.

When `DailyAlarmReceiver` receives the alarm, it builds a `NotificationCompat.Builder` on the channel id "notificationDailyId" and posts it if `getSystemService` returned a manager. It advances `notificationId` whether or not it posts. This has three problems. First, the builder chain uses short method names such as `B`, `m`, `l`, `g`, `H`, `k` and `b()`. Their meaning is unclear, and I want the documented setters: small icon, content title, content text, auto-cancel, when and content intent, plus `build()`. Second, nothing ever creates the channel, and from API 26 a notification posted to a channel that does not exist is dropped. Third, the content intent targets `MoreSettingsReminderFr`, which is a fragment, so tapping the notice cannot start it.

For the channel, I will call `createNotificationChannel` inside an SDK_INT >= O check, right before `notify`. I considered creating it once at app start. I prefer creating it in the receiver because the call is idempotent and it keeps the channel id next to the builder that uses it, so the two strings cannot drift apart. The channel gets the name "Daily Notification" and default importance. For the tap target, `SplashScreen` is the safe choice because it is the app's own entry activity. `FLAG_ACTIVITY_CLEAR_TOP` stays. The existing null-manager behaviour stays as well: posting is skipped and the id still advances. `InactivityAlarmReceiver` has the same three faults, so it gets the same fix with "notificationInactivityId".

A Robolectric test should do the following. Turn on the daily switch, fire the scheduled alarm's operation, and idle the main looper. Then assert that a notification is posted (probably under id 1000, the first value) with the title "Daily Notification", that the "notificationDailyId" channel exists, and that sending the content intent starts `SplashScreen`. Switching the reminder off should leave no alarms scheduled.